The WebView tracker doesn't match the current monitoring APIs. It implements the change-observer interface in the wrong form, reports custom actions through a RUM call that isn't the proper add-action entry point, and can't forward non-string action attributes. It should report custom actions with their attributes intact, values of any type, under the initiative prefix.

WebViewTracker declares itself as a ChangeObserver typed on CustomAction. In onChanged it calls an oddly named `w` on GlobalRumMonitor.get(), passing type CUSTOM, the action name and the attributes after prefixKeys. The private prefixKeys extension only accepts and returns Map<String, String>, so it works only if CustomAction attributes are all strings. I'm making ChangeObserver non-generic here, calling addAction, and widening prefixKeys to Map<String, Any?> so attributes carry arbitrary values, including nulls. This matches the other Datadog code, which now uses addAttribute and Map<String, Any?> attributes.

Each key still gets "<initiative>." from MonitoringUtils.findCallerInitiative(). I'm keeping a local helper instead of reusing DataUtils.prefixKeys, because I don't know that DataUtils.prefixKeys produces the same key shape. I still need to check that ChangeObserver's declaration and CustomAction.attributes' type line up with this. A test should show that a CustomAction carrying mixed value types, including null, reaches addAction with every key prefixed and every value unchanged.